When songs change quickly, the lock screen, notification or car display sometimes shows the previous song's title and album art. The artwork loader sets the session metadata and the cached artwork from a background thread, so its "is this still the current song" check can be stale by the time it writes. The song refresh task also reads the live now-playing queue off the main thread while the queue may be changing. Background work scheduled by the service can keep running after the service is destroyed. Metadata should always match the current song, and this work should stop with the service.

Right now the artwork loading path finishes in a background callback. It checks `isCancelled()` and `isSongCurrent()`, then calls `mediaSession.setMetadata(metadata)` and assigns `cachedArtwork` on that same thread. Both the bitmap branch and the no-art fallback do this. The queue changes on the main thread, so the check and the write are not atomic. A skip can land between them, and the old song's metadata then overwrites the new one. `cachedArtwork` is written from a different thread than the one that later reads it for `reloadAlbumMetadata`. `SongRefreshTask.doInBackground` copies `service.mNowPlaying` on a worker thread, which can race with edits to the queue and throw or see half-changed state.

My fix is to move the final publish step onto `handler`, which is the main-thread handler already used for the progress tick. A small helper captures `artworkSong` and posts a runnable. On the main thread the runnable repeats the checks: not cancelled, `mediaSession` is non-null, `getQueueIndex()` is within `0` up to but not including `getQueue().size()`, and the entry at that index is the same `Song` object by identity. Only then does it set the metadata and `cachedArtwork`. I keep the existing background checks so obviously stale work returns early. The main-thread check is the one that counts. I use reference equality on purpose: a queue holding the same track twice, or a refreshed queue with a new object for the same id, should not get art that was loaded for a different queue entry. I catch `Throwable` around `setMetadata` because the session may already be released. A wider lock around the queue would also work, but it would need a lock on every queue edit, and posting to the handler matches how the service already serialises work.

For `SongRefreshTask`, I snapshot `mNowPlaying` in the constructor, which probably runs on the main thread, and use only that snapshot in `doInBackground`. How the results are merged back in `onPostExecute` may still need a look, to confirm it copes with a queue that changed in the meantime. In the teardown path I call `scheduledExecutor.shutdownNow()` next to `handler.removeCallbacksAndMessages(null)`, so pending artwork jobs stop with the service. Posts already in the handler are removed there too. A runnable posted afterwards is guarded by the null check on `mediaSession`, if teardown clears it; that still needs a check.

Tests should pin down three things. After a fast skip while art is loading, the session metadata must belong to the new song. With an empty queue or an out-of-range index, a late publish must do nothing. After the service is destroyed, no metadata update should happen.